Across the codebase, non-null return values, fields and parameters are marked with an annotation that has an unclear name, imported from a package also named unclearly. Examples are the composable singleton fields and getters in the real-name-auth screen holder, enum `getEntries()` methods, and mapper parameters. Neither a reader nor tooling can tell that this annotation means "never null." These sites should carry the standard JetBrains not-null annotation instead, so the contract is obvious, the IDE and static analysis understand it, and Kotlin callers see proper non-null types. Runtime behaviour should not change.

Right now `RealNameAuthComposables` imports `pv.l_2` and uses it as an annotation on several members. These are the static `instance`, the three `p_2<Composer, Integer, Unit>` fields built through `a0_2.c`, and the three getters that return them. Each of these is always assigned, so the annotation is plainly meant as a not-null marker. The name `l_2` says nothing about that, though. Unless someone goes and reads its definition, nullness tooling probably does not treat it as a nullness annotation. The same marker shows up in enums, mappers, `KoinBootstrap.startKoin`, and `DeletePoiEvent`, on return values, fields and parameters.

The fix is a mechanical swap. I replace the import with `org.jetbrains.annotations.NotNull` and put `@NotNull` wherever `@l_2` appears. I considered renaming or documenting `l_2` in place. I rejected that, because it keeps a private alias that tools still would not recognise. The JetBrains annotation is what Kotlin interop and IntelliJ inspections already understand, and `kotlin.jvm.internal.Intrinsics` is already in use here, so the Kotlin runtime is a dependency. I still need to confirm that `org.jetbrains.annotations` is on the compile classpath of every module I touch. This is a source-level annotation change only: field initialisers, the `a0_2.c` keys and the getter bodies stay exactly as they are.

Edge cases are small. Some files also import `pv.m_2`, which looks like the nullable counterpart, and I leave it alone for now. I also have to check that `l_2` is not used anywhere else before I consider dropping it. Files that have mixed parameter and return annotations, such as `toMessage`, need every occurrence changed, not just the first. A build is the main check. A lint or IDE nullness inspection should then show that these getters and parameters are seen as non-null, and existing behaviour tests should pass unchanged.